When fetching contact info for several user names through UserDataManager.getContactInfos, the success callback fires right away with a list that is usually still empty, because the lookups are still running. Callers then display contacts with no names or avatars. The callback should report success only once every requested user has been fetched, and it should handle an empty request.

Right now getContactInfos starts one thread per user name. Each thread fetches its user and adds an EaseUser to a plain ArrayList. Then, straight after the loop, the method calls callBack.onSuccess(mList). That call almost always runs before any thread has finished, so the caller gets an empty or partial list. The threads also write to that ArrayList at the same time, and nothing synchronizes it. An IOException in a thread calls onError on its own. I'm keeping that behaviour: onError can still fire once for each failed name.

I'll wrap the list with Collections.synchronizedList and count the outstanding requests with an AtomicInteger that starts at the number of user names. Each thread decrements it in a finally block. The thread that brings it to zero reports success, but only if no request has set an AtomicBoolean failure flag. That avoids calling both onError and onSuccess. An empty username list never starts a thread, so in that case I call onSuccess directly. I'm not rewriting this as an executor or a join, because the counter fits the existing thread-per-name loop. The test should request two names and assert that the first onSuccess it receives contains both users.